The shared utility class and a few classes around it are hard to read because names are misspelled or misleading. The constant holding the support email address is called a subject title. Names like "timestramp", "gary" for gray, "Foldet" and "ColorPlateNum" are spelled wrong. The bitmap result field is called mRawDate. The BMP loader fills locals from header bytes and never uses them. Please fix the names and remove the dead code so the next reader can trust what they see. Nothing may behave differently. Callers of the threshold method and readers of the bitmap data have to use the corrected names.

The utility class is mostly small static helpers that work but are misleadingly named. SUBJECT_TITLE holds the support address, not a subject. It is passed as the recipient to sendLogFile and put after "mailto:" in the fallback intent, so I will call it SUPPORT_EMAIL. The threshold method is garyToBlackAndWhiteWithThreshold. Its int parameter is called pixels, yet it is the clamped 0..255 cutoff, and the real pixel array is mPixels, which reads like a field. I am renaming them to grayToBlackAndWhiteWithThreshold, threshold and pixelBuffer. The same kind of cleanup covers timestramp, strFoldetName, getId and gettimeZone, and the parameters named mContext that are not fields.

loadWindowsbitmap is the noisiest part. After each header read it copies single bytes into locals such as offset2_Hi, size0 to size3, height31, Size3 to Size24 and color0 to color3, and none of them is ever read. Dropping them is safe. FileHeaderData is 14 bytes and InfoHeaderData is 40, and every index used falls inside those sizes, so the reads could never throw. The fis.read calls that fill the arrays stay where they are, so the stream position is unchanged. ColorPlateNum becomes paletteSize, the planes array becomes palette, and ColorPaline becomes paletteColor. The clamp to 1 << bitCount and the rejection of larger counts stay exactly as written. I will also update the comments that mention the old names.

Several helpers use a temporary only to hold a value before returning it: time in getCurrentTimeString, nDist in getDist, and the filePath copy in delFolder. In delFolder, calling toString() on a String does nothing. In each case I return or use the expression directly. writeLog builds the same path string twice from one time value and stores it in getPath. I will build it once as logPath, rename the File from dir to logFile, and return logPath. The string is built the same way, so the return value is the same. The (String) cast on sdf.format is redundant and goes.

I am keeping behaviour fixed even where the comments describe odd results. Examples are the threshold mapping, which tests only the blue byte, the ':' in crash log file names, the parse through the deprecated Date constructor, and the possible overflow in getDist. Mixing fixes for those into a rename would make the change hard to review. Each of them deserves its own attention.

Renaming public members reaches other files. BmpInfo.mRawDate becomes mRawData, so every reader of the loader's output has to change. The EdgeDetection test already reads mRawDate and calls garyToBlackAndWhiteWithThreshold, so it needs updating. I still need to search for other callers of both names before building. While I am in those files I will fix the same kind of typos: mIPTyp, mIsShowComlpex, mHistoryPopupWindowLayout (it is the filter popup), iMixRow/iMixCol and RetangleHeight/Width. In PhotoInfo, the constructor sets default values and then overwrites the path and edge ones with the arguments. I will remove those defaults and reword its comment.

The test should pin down that nothing moved. Loading the small v4 BMP should still give red and then blue in mRawData[0] and [1], which covers the header offsets and palette handling after the locals are gone. Thresholding an immutable black-and-white bitmap at 128 should still return opaque white for black and 0 for white. Beyond that, a clean compile after the renames shows every caller was found.